The app's general single-argument dispatcher mixes two kinds of code. Most of its kinds are library copies and second forms, but a few are the app's own: reading a listing entry's title, the snap fade-in/fade-out transition, the branch that always throws an exception built from its argument, and formatting a BlazeOpsState value. The owner-argument constructor exists only to select that throwing branch. These app-specific pieces should live in their own dispatcher in the same package and behave exactly as before, so the shared dispatcher holds only library-like kinds and stays easier to read.

LambdaDispatcher implements Function1<Any?, Any?> and switches on kind. Kinds 3, 7, 9 and 14 differ from the others. Kind 3 reads a ListingEntry's info.title. Kind 7 builds fadeIn(snap(5)) togetherWith fadeOut(snap(5)). Kind 9 throws Outlines.exceptionOf(p1). Kind 14 calls GrokHelpers.format on a BlazeOpsState's data.value. The secondary constructor taking an owner exists only to produce kind 9. The other kinds (2, 4, 5, 6, 8, 10, 12, 13, 15 and the rest) stay where they are.

I'll move those four branches and the owner constructor into a new CaldaZaLambdaDispatcher in app.caldaza. It keeps the same kind numbers, so each call site changes only the class it constructs, not the number it passes, and the old behaviour stays easy to compare. Renumbering from zero, or splitting into one class per kind, would put every call site and that comparison at risk. Its else branch fails with "No kind $kind", so a caller that still uses a moved number on the wrong class fails loudly. In LambdaDispatcher I drop the imports that only these branches used: snap, fadeIn, fadeOut, togetherWith, GrokHelpers, Outlines and BlazeOpsState. ListingEntry stays imported there because kind 4 still reads the subtitle.

Call sites need care. Anything that builds LambdaDispatcher(owner) must now build the new class, or the call no longer compiles. Calls that pass 3, 7, 9 or 14 to LambdaDispatcher must switch classes too, and I still need to check what the old dispatcher does for those numbers once they are gone. There is a subtle case with the constructor: a call that passes an Int-typed owner would resolve to the primary constructor instead, so every owner call site deserves a check.

Tests should cover each moved kind. Kind 3 returns the entry's title. Kind 14 returns the formatted state value. Kind 9 throws an IllegalStateException whose message is the argument's toString. The owner constructor behaves as kind 9. Kind 7 returns a transition without throwing. An unknown kind fails with the "No kind" message. A few of the kinds that remain in LambdaDispatcher should be rechecked to confirm they are unchanged.